In DialogInputBinding, statusLayout is exposed as a plain View. The status area is an included no-internet layout, so callers must look up its inner views by hand. It should be exposed as a typed binding for that layout, as other screens' no-internet views are, so its child views can be reached directly.

Right now both constructors of DialogInputBinding assign statusLayout with a bare findViewById on R.id.statusLayout, and the field is declared as View. That loses the included layout's structure. Any code touching the status area has to cast it or search inside it. FragmentRecommendedTestBinding has the same pattern for noInternetView and is being moved to NoInternetBinding2 as well. I'll follow it here: declare statusLayout as NoInternetBinding2 and wrap the looked-up view with NoInternetBinding2.bind in both constructors. That is better than keeping View and adding a separate typed field.

The field's type changes, so callers that treat statusLayout as a View, for example calling setVisibility on it, will need to go through the binding's root instead. Those call sites still need a look. Whether bind tolerates a missing view is also unclear, so I should check what it does with null. A test should inflate the dialog in both constructor paths and assert that statusLayout is a non-null NoInternetBinding2 whose root is the view with id statusLayout.